The generated view-binding classes look up child views through an in-project helper, `unnamed.ViewFinder`. Its entry points are inconsistent: some bindings call `findChildViewById`, others `findView` or `findViewById`, and all take the id first and the root view second. We want every binding, starting with the login choice sheet binding, to use the standard AndroidX view-binding lookup with its usual argument order. Binding behaviour must not change: each required view is still found by id, and a missing id still takes the existing early exit. The goal is one consistent, library-backed lookup instead of a private duplicate.

Right now `AccountSheetLoginChoiceConfigBinding.bind` sets `id` to each `R.id` value in turn. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's declared type (ConstraintLayout, TextView, Group, IconImageView, ImageFilterView, LinearLayoutCompat, ProgressBar, HorizontalScrollView and so on), and on null does `break missingId`. The comment above the block says the lookup takes the root view and the id, and that a null result is the one case that leaves the block early. That comment already reads like the AndroidX signature, with root first and id second, not like the helper's id-first order.

What I need is not a bug fix. The project has its own `ViewFinder`, and sibling bindings reach it through three differently named methods: `findChildViewById`, `findView` and `findViewById`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard way to do this, and moving every binding onto it gives one call shape everywhere. After that, I think `unnamed.ViewFinder` can go once nothing imports it, but I still need to check for callers outside the binding classes before deleting it.

The swap has to reverse the arguments, not just rename the class. Because the id is an int and the root is a View, the compiler would reject any call site that keeps the old order, so a wrong order cannot slip through. I'm leaving the explicit casts in this file as they are, even though `MeSheetModifySingleLineBinding` relies on the generic return and has no casts. Mixing the two styles in one change would add noise without changing behaviour. The `missingId` labelled block, the `id` bookkeeping and the `BindingChecks` import stay as they are, so the error path that reports the missing id name should behave exactly as before.

Edge cases. The cast still throws ClassCastException if the layout element is not the declared class or a subclass. The resign binding's comment about txt_sign needing an AppCompatTextView makes the same point, and nothing here changes that. Constraint helpers like Group are looked up like any other view, so removing one from the layout still makes binding fail. One thing I need to confirm: the old `findChildViewById` may have searched only direct children, or it may have searched recursively like `View.findViewById`. AndroidX's version only looks under the root's children when the root is a ViewGroup. Several views here are probably nested inside `cLayoutCloud` and `cLayoutLocal`, so I need to check that the AndroidX lookup finds those nested views the way the old helper did.

Beyond this file, the import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and the module needs the viewbinding artifact on its classpath. That probably already holds if the build enables viewBinding, but I should check the Gradle config. The same conversion applies to the worship resign, tracker statistics and single-line edit bindings, and to whatever other bindings still use the old helper.

For tests, an inflation test per layout should bind successfully and return a non-null reference for each field, including nested ones such as the benefits scroll views and progress bar. A second test should bind against a root that lacks one required id and check that binding fails and the error names that id. That shows the early-exit path and the `id` tracking survived the change.